Scratch cards can be scratched as soon as they appear, even while the older version's cards are still being dealt onto the screen. The card should stay unscratchable until the screen that owns it says it is ready. This stops accidental reveals during dealing.

Right now ScratchView's onTouchEvent always reads the event coordinates and runs its scratch handling. Nothing lets an outside caller stop a card from responding to touches. A card that is mid-deal, or otherwise not yet ready, gets scratched anyway. I'm adding a touchable field that defaults to true, so every existing use behaves as before, plus a public setTouchable setter. When touchable is false, onTouchEvent returns false right away. The view then does not take the gesture, and the parent or other views can handle it. I prefer this to calling setEnabled or clearing clickable, because those flags also affect how the image looks and how it handles accessibility.

The screen that deals the older version's cards still needs to call setTouchable(false) before dealing and setTouchable(true) once each card lands. A test should check three things: touches while touchable is false leave the cover untouched, scratching works again after it is set back to true, and the default lets a new view scratch normally.